When two or more downloads finish, tapping any "download completed, tap to install" notification installs whichever APK finished last, not the one the notification is about. Each completed-download notification should install its own file, package and version.

Right now the install PendingIntent is built with PendingIntent.getService using the fixed request code 1111, and the action is fixed as well. So every completed-download notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the filePath, apkPkg and apkVersion extras with the latest download's values. Earlier notifications still display their own title, but tapping them launches the last file. The simplest fix is to make the request code distinct per download. mIdCache.get(subId, type) already gives the notification id for this download, so I'll use it. Keeping FLAG_UPDATE_CURRENT is still fine, because a re-notify for the same download should just refresh its own extras. I'll probably want to confirm that mIdCache returns a stable id here for the subId and type pair.

A test should post two completions with different paths and send each notification's contentIntent. It should then check that the started service's filePath matches that notification's title, and that both notifications remain.